The reward callbacks for the Google and Unity ad integrations gate the alarm, ringtone, notification and phone dialogs behind a check against the raw number 23, with Build written out in full each time. A reader has to know that 23 is Marshmallow, and the same magic number is scattered across many places. The checks should read as a comparison against the named Android version, while behaviour on every API level stays exactly as it is now.

In RewardedInterstitial, once the reward is earned, a switch on the clicked button id handles alarm_button, ringtone_button, notification_button and phone_button. Each case compares android.os.Build.VERSION.SDK_INT against the literal 23. At or above that level, the matching SweetDialogs method runs only if Supporter.grantPermission(activity1) returns true. Below it, the else branch opens the dialog directly. The logic is fine. It just relies on an unexplained number and repeats the full package path four times.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which is defined as 23, so every branch behaves the same on every API level. I'm keeping the inline version checks instead of moving them into a shared helper. A helper would be the more thorough cleanup, but it changes the structure across several callers. I want this to stay a readability pass that is easy to review. The existing comment already talks about "API 23", and that still matches the constant, so it can stay. GoogleRewardedAds and UnityVideoAds have the same four-case switch with the same literal checks, so I'll give them the same import and the same comparison to keep the three ad paths consistent.

No new behaviour needs a test. It would be worth checking that each button still takes the grantPermission path on API 23 and later and the direct path below 23. The build should also have no leftover fully qualified references or unused imports.